The board-filling loop in CheckersBoardData's setup declares a throwaway local `cell` in each branch just to store it in Table. The indentation there is also mixed. I want this tidied into direct assignments, as part of a wider cleanup of needless temporaries, casts and unclear names, with no change in behaviour.

Right now the loop over v and h checks whether (v + h) % 2 == 1. If it is, it builds a CheckersBoardCell at new BoardPosition(h, v) with GameBoardCellType.Black, otherwise with White. Each branch first puts the result in a local named `cell` and only then writes Table[v][h]. The local adds nothing. The else branch also has stray mixed indentation. Nothing is broken; the code is just noisier than it needs to be.

I'll write Table[v][h] = new CheckersBoardCell(...) directly in each branch. I'm keeping the if/else rather than folding it into a ternary on the cell type, because the comment above the branch explains the colour rule and reads better next to two explicit cases. The coordinate order has to stay exactly as it is: BoardPosition takes (h, v) while the table is indexed [v][h]. The same cleanup goes into the sibling files in this pass, with renames such as f to disc, dropped redundant casts, and inlined returns. A test only needs to confirm that every cell keeps its colour and position, for example that (0,0) stays White.